The text field rows in the required-fields form misbehave once the list starts recycling them. After scrolling, typing into one field can update the value of a different field, or update several at once, because an old row keeps reacting to edits. A recycled row can also keep a click handler from a choice-type field and open an options picker when it should just accept typing. Separately, the Time and Email fields bring up the wrong keyboard. Each row should save only its own field's value, respond to taps only when its type needs it, and show the keyboard its type expects.

Today every call to `bind` in `TextFieldViewHolder` calls `addTextWatcher(TextChangeWatcher(requiredField, mItem))` on the edit text. Nothing ever removes a watcher, so a recycled holder builds up one watcher per bind. Each edit then fires every watcher, and each watcher writes into the `RequiredField` it captured. That is how text typed into one field leaks into fields the row showed before. Also, the `setText(requiredField.value[0])` call in `bind` runs after the watcher is attached, so it probably fires those stale watchers too.

The code suggests two fixes. I could keep adding a watcher per bind and remove the old one each time, but that means `addTextWatcher` needs a matching remove method, and I'd have to check the wrapper's API for one. Instead I'll attach a single `rowTextWatcher` once in `init`. It forwards `afterTextChanged` to a `textChangeWatcher` field that `bind` replaces with a new `TextChangeWatcher` for the current field. Only one listener is ever registered, and whatever it forwards to always matches the field on screen. Because the field is replaced before `setText`, the text set during binding goes to the new field's watcher, not an old one. I still need to check whether `TextChangeWatcher` tolerates getting the field's own value back.

For clicks, the comment says choice types open their options through `onItemCheckListener` on a frame click. A row that was once a choice field keeps that listener after recycling. So I'll clear `frame`'s click listener and set `isClickable` to false before the type branch, and the choice branches set it again when they need it. The Time and Email input types are wrong too: `TYPE_DATETIME_VARIATION_TIME` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are only variation flags, with no class. They need to be combined with `TYPE_CLASS_DATETIME` and `TYPE_CLASS_TEXT`. Tests should cover a few points. Rebinding a holder to field B and then typing must change only B. Binding a choice field and then a plain text field must leave the frame unclickable. And the Time and Email rows should report the combined input type.